The keypad and amount state logic in StateSetterFunction still relies on helper types in app.map: a separate number parser plus local camera and bounds-builder types. Those duplicate the Maps Compose and Play Services map types and the shared TextFormatUtils number helpers that the rest of the app is moving to. The file should use those shared types without changing how keypad input is accepted, rejected or formatted.

Today the file imports CameraCallback, LatLngBoundsBuilder and NumberParser from app.map. The numeric branches call NumberParser.parse to reject keypad input that would make the text unparsable, except that "." on empty text becomes "0.". They use the same check before rejecting a third decimal, so "12.34" plus "5" stays "12.34". They call NumberParser.format when adding a float, where empty or non-numeric text counts as 0 and "1.5" plus 2.0 gives "3.5". I want to drop the app.map helpers. I'll import the real types under the old names: CameraPositionState as CameraCallback, LatLngBounds.Builder as LatLngBoundsBuilder, and TextFormatUtils as NumberParser. That way the rest of this large when-block keeps its names, and I avoid touching unrelated branches. Renaming every use would be noisier for no gain.

The method names differ, so parse becomes parseOrNull and format becomes formatNumber. I still need to confirm on TextFormatUtils that parseOrNull returns null in the same cases the old parse did, including a trailing "." and empty text. I also need to confirm that formatNumber prints whole and fractional values the way format did. The map uses of the aliased camera and builder types also need checking against the real APIs. Tests should pin the "." to "0." rule, rejection of invalid characters, the two-decimal limit, and the sum formatting with empty text.